When a user closes a pay or recharge dialog without paying, the server is never told. Because of that, the server's recharge guide has no way to follow up on abandoned payments. The server needs a report that names which type of pay dialog was closed unpaid.

RevenueRepository already talks to the girgirRevenue service. It builds a ProtocolRequest with a method name and a request message, then passes it to ProtocolService.request along with a CallBack. Nothing in it currently reports a pay dialog being dismissed. The server expects a reportPayDialogCancel call that takes the dialog type as an Int. I'll add a function that follows the existing pattern exactly. It builds a ReportPayDialogCancelReq with the type, supplies a ReportPayDialogCancelResp factory in get(), and sends it.

The report is fire-and-forget, so the caller gets nothing back. A failure is logged with Logger.e along with the exception. A success logs the type and response.data.code. It doesn't retry or show a toast, because the user has already moved on.

The dialogs that close unpaid, such as the wallet's cancel paths, still need to call this with the right type. Which type values the server expects still needs checking. A test should confirm that the method and service names are correct and that the type is carried into the request.